Activity launches across the app pass Intent extras using hand-typed string keys, and booking results use bare numbers like 0. A typo on either side of an Intent breaks the handoff silently. Senders and receivers should share one definition of each key, with no change in behaviour.

The ride cell's click handler opens TrackRideActivity for in-progress reservations, passing the id and the reservation JSON. For every other ride it opens RideDetailsActivity with only the id. Each key is a literal "reservation id key" or "reservation json key" typed right there. Nothing ties these strings to whatever the target activities read back, so a mismatch would probably surface only at runtime, as a missing extra.

My plan is to use key constants owned by each target activity, TrackRideActivity.RESERVATION_ID_KEY and RESERVATION_JSON_KEY, and RideDetailsActivity.RESERVATION_ID_KEY. One shared constant in a common place is the obvious alternative. I prefer constants on each activity because each one owns its contract, even though the two activities probably share the same id string today. The constants must keep the current string values so nothing changes on the receiving side, and each receiver's read should be checked to confirm it uses the same constant. The same cleanup is happening for the SelectLocationActivity mode and search keys, and for the cancel result type used with BookingResultDialogFragment. A test should launch each activity from this handler and confirm the id and JSON extras arrive intact.